The visual answer gallery screen won't compile or bind its views. Its fields for the delete button and page indicator carry view-binding annotations with no view id. Its calls to the query library, the pager adapter, the floating button and the dialog callback use short, unclear names and types that match no public API of those libraries. The screen should list a visit's photo and video answers, or a question's visual answers for an activity. Its page indicator should follow the pager, and the delete button should hide on pause. Sibling gallery screens need the same treatment.

The activity loads answers in one of two ways. With a "visitId" extra, it queries Answer records whose visitId matches and whose type is photo or video. With "questionId" and "activityId" extras, it looks up the Activity by id and asks it for its visual answers. It then registers itself as a change listener, sets up the pager, wires the CircleIndicator to it and tints the FAB. Many of the library calls are written with opaque names: x1, l, D, r and y on the Realm side, o for the listener, k on the adapter, l on the FloatingActionButton. The delete callback takes types f_2 and b_2. The @BindView fields name no id. None of it lines up with the Realm, PagerAdapter, FloatingActionButton, MaterialDialogs or ButterKnife APIs, so nothing here can be built or bound.

I'll map each call to its real counterpart by its role, and keep the behaviour the same. The Realm query becomes where, equalTo, in and findAll for the list, and findFirst for the single Activity. The listener goes in through addChangeListener. The indicator's observer is registered with registerDataSetObserver. The delete callback takes MaterialDialog and DialogAction, so it fits the dialog's button callback. onPause hides the FAB with hide. I'm not reworking the flow. The aim is that this file reads and compiles against the libraries it already imports, not a redesign.

For the bindings I give fabDelete R.id.fab_delete_image and circlePageIndicator R.id.circle_page_indicator. The sibling StoreImageGalleryActivity uses the same ids, which suggests a shared layout, but I still need to confirm that this activity's layout defines both. StoreImageGalleryActivity gets the same kind of fixes: setCurrentItem, notifyDataSetChanged, hide, registerDataSetObserver, and runWithThemeColors, which it should call the way this screen already does. The questionnaire and question fragments have related renames as well, such as Timber logging and requireActivity/getArguments. The base gallery class and the delete-confirmation dialog builders probably need a look too, so the method references still match.

A test should pin down several things. Opening the gallery with a visitId shows only that visit's photo and video answers, and other answer types stay out. The indicator's page count follows the adapter when an answer is deleted. The FAB is hidden after onPause. Both binding fields are non-null after the view is bound. The question/activity path should yield the same answers that getVisualAnswers returns for that question.